The recommended-videos screen's binding calls the text-size setting and the text view adapter through unclear one-letter methods, f() and B(). The title should follow the user's chosen text size through the ordinary, readable library calls, so the class builds and can be maintained.

Right now the binding reads the current size offset with textSizeProgress.f() and applies the result with TextViewBindingAdapter.B(this.titleText, …). The names are unclear. They probably don't match the public LiveData and data-binding adapter APIs, so the class is hard to follow and likely fails to resolve. The intent is obvious from the surrounding code. The first call reads the LiveData value, which goes through safeUnbox so that a null offset becomes 0 and yields the plain base size. The second call sets the title's text size when dirty bits 0x3 are set. So I'll switch to getValue() and setTextSize() rather than adding a wrapper or helper. The null-to-zero fallback and the dirty-flag gating stay as they are.

The same pattern appeared in sibling bindings, including the news list items' setText/setTextSize calls and the leader screen's size reads. Those sites have already had the same treatment, and the remaining places still need a look. A test should check that the title size equals the base size plus the offset, and that it equals the base size when the progress value is null.